Exiting fullscreen video currently notifies the web view's hide callback twice, and crashes if the fullscreen bridge is set but no callback is. JS prompts that get rejected, or arrive with no JS bridge, are never answered, which leaves the page's prompt call hanging. Each case should end cleanly.

In onHideCustomView, the first block calls videoViewCallback.onCustomViewHidden() whenever the callback is non-null. Then, if fullScreenBridge is a VideoFullScreenBridge, the second block calls onCustomViewHidden() again and only after that sets the field to null. So the callback fires twice. If the callback is null but the bridge is present, the second block dereferences null. I will invoke the callback once, in the null-checked block, and clear it there. The bridge block then only hides fullscreen and reports onFullScreenChanged(false). Clearing the field also means a later hide does not reuse a stale callback.

In the prompt handler, returning true tells the WebView that we own the JsPromptResult. Two paths never resolve it: the URL that fails SafeUrlChecker, and the case where mJSBridge is null. On both I will call result.cancel() so the page's prompt returns instead of blocking. Tests should check that the callback fires exactly once, that hiding with only the bridge set does not crash, and that every path that returns true confirms or cancels the result.